The option position and option order models no longer compile. They reference StatusCheck under its old standalone location in the core framework package and call isSpecialStatus through a nested OptionCycle type. The framework has since moved StatusCheck into FrameworkConstants and flattened that call. The models need to be updated to the current framework API. Weekly ("W") subtitles and the weekly flag on option beans must keep working exactly as they do now.

OptionPosition decides whether an option cycle is "special" by calling StatusCheck.StatusCode.OptionCycle.isSpecialStatus(optionCycle), with StatusCheck imported from com.talvidor.core.framework. It makes that check in two places. One builds the subtitle that inserts "(W)" between the expiry date and Call/Put. The other sets the weekly flag to "1" or "0" when filling in an option bean. OptionOrder has the same two call sites. The framework now exposes StatusCheck as a nested member of FrameworkConstants, and the predicate sits directly on StatusCode. Both the import and the call path are therefore stale. I'll point the import at com.talvidor.core.framework.FrameworkConstants.StatusCheck and call StatusCheck.StatusCode.isSpecialStatus(optionCycle).

I'm not adding a local wrapper or an alias class. A thin pass-through that keeps the old path alive would only hide the move, and other callers are being updated to the new location too. The formatting and the "1"/"0" values stay as they are. A test should feed in a special and a non-special optionCycle and check that the subtitle contains "(W)" only for the special one and that setWeekly receives "1" versus "0". I still need to confirm that the flattened isSpecialStatus handles the same inputs the old nested method did, including a null or empty cycle.